The departure-date format patterns are written out as literal strings in many places. These include the "MMMM yyyy" month-year pattern used for list sections and the "yyyyMMdd" pattern used in URLs, search parameters and preset dates. The sections indexer and the list adapter must agree on the month-year format, or section lookups break. The formats should be defined once and shared, so they cannot drift apart.

Right now MeetsDateIndexer builds its sections by formatting each meet's departure date with the literal "MMMM yyyy". getSectionForPosition-style lookup formats again with the same literal and finds the matching section through mSections.indexOf. MeetsListAdapter separately formats its section string with its own "MMMM yyyy" copy. Nothing keeps these three literals in sync except a comment. If one is edited, indexOf silently returns -1 and the fast-scroll sections stop matching. The "yyyyMMdd" pattern has the same problem across FindMeetFragment, MeetChatFragment and MainActivity.

I'll reference shared constants in the existing Constants utility class instead of literals. DEPARTURE_DATE_FORMAT_DISPLAY_SHORT replaces the month-year pattern and DEPARTURE_DATE_FORMAT_INTRINSIC replaces the compact one. I also need to make sure those constants are defined there with the same values, so behaviour is unchanged. A per-class private constant would still leave the indexer and adapter free to diverge, so a project-wide one is better. The null-date branch using DATE_UNSPECIFIED stays as it is. The stale comment mentioning "MMMM yyyy" should probably be reworded. A test should check that a meet's section index from the indexer equals the position of the adapter's section string for the same date.